The item font and outline transparency settings run from 0 to 100, but at full opacity the clock does not draw items fully opaque. The conversion to the 0 to 255 alpha range multiplies by a fractional decimal factor, which lands just below 255 and gets truncated. So 100 gives 254 instead of 255, and other settings may come out one step low too. The wanted result is that 100 maps exactly to 255 and 0 stays 0. Every value in between should be scaled consistently when settings load at startup and when a preference changes at runtime.

Today initItemParams reads itemFontTransparency and itemOutlinesTransparency for each item as ints in the 0 to 100 range. It casts each to float and multiplies by the literal 2.55, then casts to int before calling setValue. The preference-change handler does the same when the "itemFontTransparency" or "itemOutlinesTransparency" key for this itemIndex fires. So there are four places that do one conversion.

The problem is that 2.55 is a double literal with no exact binary form. Its stored value sits just under 2.55, so the float operand is widened and the product is a double slightly below the true value. The int cast truncates rather than rounds. For a setting of 100 the product probably comes out just under 255 and truncates to 254, so an item set to fully opaque is still a little transparent. Other settings that should land exactly on an integer, the multiples of 20, are probably exposed to the same off-by-one.

I want to avoid the inexact constant and compute the setting times 255 divided by 100. For an int between 0 and 100, the product with 255 is an integer of at most 25500, which a float holds exactly. The only rounding then comes from the single division by 100. When the true quotient is an integer, the division is exact. When it is not, the fractional part is a multiple of one twentieth, which is far from any integer in float precision. So truncation gives the exact floor every time: 100 gives 255 and 0 gives 0.

I keep the existing (float) cast and int truncation rather than switching to Math.round. Rounding would shift many mid-range values up by one compared to today, whereas the intent in the comment is clearly a floor mapping onto 0 to 255. Plain integer arithmetic would also work and is equally exact. I keep the float form to stay close to the present expression. Whatever I pick has to be identical in all four places, because the handler promises the same scaling as initItemParams.

The comments need to change too. The one in initItemParams describes multiplying by 2.55 as mapping onto "roughly" the range. The two in the change handler name 2.55 explicitly. I'll reword them to describe multiplying by 255 and dividing by 100 onto the full range, and make the handler comments just refer to "the same scaling". The defaults differ: initItemParams uses 100 and the handler uses 0. The change handler also checks the key without the colorOption suffix that initItemParams appends. I'm not touching either here. Other parts of the project may do the same percent-to-alpha conversion, such as other params classes or shadow transparency, and probably need a look for the same truncation.

A test should pin the mapping at the ends and in the middle. A stored 100 must yield 255 and 0 must yield 0. A value like 50 should yield 127, and a multiple of 20 such as 20 should yield exactly 51. Ideally it checks every integer from 0 to 100 against the integer floor of value times 255 over 100. It should check this both after initItemParams and after the change handler runs for each key.